Loading a mail's full HTML or plain-text body currently depends on the caller already having a complete body URI for that mail. We want the full body fetched using just the mail's id, with HTML and plain text still chosen by the Accept header, so callers no longer need a body URI.

Today `getFullHtmlBody` and `getFullTextBody` in `MailRetrofitRestInterface` are bare `@GET` calls that take an `@Url bodyUri`. Whatever builds the request must supply the full address, probably taken from a link in the mail's metadata. That ties body loading to where that link comes from. The other mail endpoints here already use relative paths with a `mailId`, such as `Mail/{mailId}/DispositionNotification`. So I make both calls `@GET("Mail/{mailId}/Body")` with a `@Path("mailId")`. The requests then resolve against the same base URL as the rest of the interface. The `Accept: text/html` and `Accept: text/plain` headers stay as they are, so one path still serves both formats.

Every caller that currently passes a body URI has to pass the mail id instead, and those call sites still need a look. `@Path` URL-encodes its value, so an id with a slash or other reserved character gets encoded, not treated as extra path segments. A test should check that each method requests `Mail/<id>/Body` relative to the base URL with the right Accept header.